The synchronous user-photo loader in UserPhotoLoader copies the image loader's own sync-loading steps by hand: picking fallback options, forcing synchronous loading and reading the result from a listener. It should rely on the image loader's built-in synchronous load and keep returning the bitmap, or null on failure.

Right now the method does several things itself. It falls back to ic.configuration.defaultDisplayImageOptions when displayOptions is null. It clones the options with syncLoading(true), passes an ImageLoader.SyncImageLoadingListener to loadImage, and returns listener.loadedImage, which stays null when a load fails. This is the job the image loader's loadImageSync(uri, targetImageSize, options) exists to do. Repeating it here reaches into the loader's configuration and listener internals and can drift from the library's behaviour. So I'll make one call to loadImageSync with the same target size and displayOptions, and keep the comment saying the call is synchronous and a failed load gives null.

The edge case that matters is displayOptions being null, since it is just defaultOptions. loadImageSync probably applies the same default-options fallback and forces sync loading itself, but I need to check that in the library version the project uses before relying on it. Callers should see no difference. A test should pin down three things: a successful load returns a bitmap at the requested size; a failed load returns null; and the method still works when defaultOptions is null.